In the levels screen, the pager setup code is hard to read. Its local variables carry an "m" prefix, which by convention marks member fields, and the `findViewById` result is cast by hand for no reason. Other screens are getting the same cleanup. The setup should read cleanly, follow the naming used elsewhere, and behave exactly as it does today.

Right now `setupPager` looks up the `ViewPager` with an explicit `(ViewPager)` cast and stores it in a local called `mPager`. It stores the adapter in a local called `mPagerAdapter`. It then attaches the adapter, fills the six `pageIndicators` slots, and adds a page change listener. Later it works out `p = level / 25`, calls `showPage(p)` and calls `mPager.setCurrentItem(p)`. The "m" prefix makes these locals look like fields, which misleads anyone reading the class. The cast is redundant because `findViewById` already infers the view type, and the indicator lookups just below already rely on that. The dialog classes are dropping the same casts, so this brings the file in line with them.

I'm renaming to `pager` and `pagerAdapter` and dropping the cast rather than promoting the pager to a real field. Nothing outside this method needs the pager, so a field would only widen its scope. Every use has to be renamed, including the listener registration and the final `setCurrentItem`. I should confirm that no field named `mPager` also exists, because one could have been shadowed here. Behaviour must not change. A quick check should confirm the pager still gets its adapter, the indicators still track page changes, and the start page is still `level / 25`.